The view lookups in BoothDetailDialog, and in the app's other activities, fragments and dialogs, still cast every findViewById result by hand. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. They should go across the codebase without changing behaviour.

In BoothDetailDialog's setup code, right after the window background and gravity are set, tvBoothName, ivBoothImg, tvBoothPromotion and ivBack are each assigned from findViewById with an explicit TextView or ImageView cast. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The comment about mBoothDetail being read in this method and needing to be non-null stays as it is, since this cleanup does not touch that behaviour.

I am doing this as one sweep rather than file by file. The same pattern appears in the login, register, home, product, gift detail and map activities, in PromotionDetailFragment (through view.findViewById), and in MainDialog and UpdateDialog, so I am fixing those too. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed. A successful build and the screens inflating as before are enough.